When several inbound-question notifications are showing at once, tapping any of them can open the wrong question, because every notification shares the same pending intent and each new one overwrites the earlier one's extras. Each notification should open the question it was posted for.

Right now the notification for an inbound question builds an Intent to InboundQuestionActivity carrying ID_EXTRA, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on component, action, data and request code, not on extras. So every question notification resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with those of the newest question. Older notifications then point at the latest question ID. The fix is to give each question its own request code, and question.getId().intValue() is the natural key.

I could drop FLAG_UPDATE_CURRENT or make the intents differ through data URIs instead. A distinct request code is smaller and matches what I'm doing for orders, driver-in-danger and inbound messages. Narrowing a long ID to an int could collide in theory, which is acceptable here. A test should post two questions and check that each notification's intent carries its own ID.